When a sync writes server changes into the local baby database, the baby reader keeps serving the milestone list it cached before the write. Users see stale milestones until the app restarts. The new sync-applying code also needs to reach the reader's preferences, its database, a baby by id and the timeline ordering, and it cannot today. The reader should let sync code drop its milestone cache and reach these pieces. Timeline items should still sort by start time. The reader should also build again against the current timeline item and feed data types.

Today `BabyReader` keeps `pref` and `milestonesCache` private. The cache is built once per instance, under `lock`, from `milestoneConfig.loadMilestoneViews()` plus the user milestones in the database. Nothing outside the class can clear it. The local updater writes pulled and pushed rows inside a transaction, and afterwards it needs to reset the reader's cache so the next milestone read rebuilds it. So I'm making `milestonesCache` internal, not public, so only code in the same module can null it. I'm making `pref` public. I'm adding small forwarding members, `getBaby(babyId)` over `getBabyById` and `database` over `readableDatabase`, so callers get stable names without me duplicating any logic. Clearing the field is simpler than adding an invalidation hook, and the null check inside the synchronized block already handles the rebuild.

The memoizing call currently goes through `Suppliers.a`, a name that is unclear and that I can't rely on. I'm switching it to Guava's documented `Suppliers.memoize`, which gives the same build-at-most-once behaviour. In the milestone photo construction, the last two string arguments are easy to swap by position, so I'm passing them as named `url` and `localUrl`.

The timeline comparator is typed over `db.Model`. The items being sorted are `TimeLineItem`, and `BabyFeedData` and `BabyLog` now expose `time` as a property instead of `getTime()`. I'm retyping the comparator over `com.weldetra.android.baby.storage.db.TimeLineItem` and making it public so other code can order timeline lists the same way. `BabyFeedData.startTimestamp` is non-null there, so its Elvis fallback to `endTimestamp!!` goes away. For a `BabyLog` the fallback stays, and a log with both timestamps null still throws. Any other type still maps to -1.

Callers that read `getTime()` or `getEndTimeSeconds()` in Java or Kotlin probably still need a look after the property change. Tests should check four things. After the cache is cleared, a milestone saved to the database shows up on the next read. Without a reset, repeated reads return the same cached list. The comparator orders mixed feed data and logs by start time and falls back to end time for logs. `getBaby` returns null when no baby or more than one matches.